On the event details screen, tapping the player count of an ordinary (non-tournament) event does nothing. It should open the roster, as it is meant to, while a tournament's count keeps opening its participants and seeding. Users expect the visible count to lead to who is playing.

In onViewCreated the count text gets a ClickDispatcher(17, …) listener that opens the roster and refreshes on roster updates. render() runs right after that, and on every later refresh, and it calls setOnClickListener on countText again. It passes ClickDispatcher(18, this, null) for tournaments and null otherwise. So for a normal event, render() wipes out the roster listener straight away. Only the tournament case ever works.

I could drop the null from render(), but then a tournament listener might linger if the game's tournament status changed between renders. It is cleaner to make render() the single owner of the listener. It picks 18 for tournaments and 17 with the RosterUpdateListener calling refresh(true) for everything else. The setup line in onViewCreated can then go, since render() always sets the listener.

Canceled games and hidden counts still get the roster listener. That matches how the count was wired before render() overrode it. A test should tap the count on a non-tournament event after render and expect the roster to open. It should also expect a tournament's count to open seeding.